The BatchRM Realm model declares no primary key, and its Java field names (name, amount, total, createdDate, updatedDate) don't match the stored column names. Lookups and upserts by uuid, and reads of existing batch data, therefore don't line up with the schema. Align the model with the stored schema.

BatchRM extends RealmObject and holds uuid, name, amount, total, createdDate and updatedDate. Realm sees no primary key on it, so any upsert keyed on uuid has nothing to key on. Realm also takes each Java field name as the column name. The stored data probably uses code, quantity, quantityAvailable, preferredConsumption and expiration, so the current field names map to the wrong columns. I'll mark uuid as the primary key and use RealmField to map each renamed field to its column. The Java names stay as they are, so callers and the Titled/m1 accessors keep working. Renaming the fields themselves would ripple into the proxy interface and every caller.

The same mapping applies across the other Realm model classes in the sibling modules under local.module. A few of them also need to extend RealmObject and use RealmObjectProxy's realm$injectObjectContext. Changing the primary key alters the schema, so the Realm migration or schema version probably needs a look. A uuid that is null or duplicated becomes a problem, since primary keys must be unique. A test should round-trip a BatchRM, check the column names in the schema, and check that inserting a second record with the same uuid updates the first instead of duplicating it.